Cancelling or verifying a card code checks only that a card with the matching card number exists, not who owns it. So a merchant's user can consume a code that belongs to another merchant's card. Such requests should fail with the existing "card does not exist" error, and the other merchant's card should stay untouched.

Both `CardDomainService` flows resolve the card with `cardRepository.infoByCardNumber(new Card(cardNumber))`. They throw `CardNoExitException` only when the result is null, so the owner of the card is never compared with the caller. I will widen that condition in both places. The call now also fails when `merchantUser.getMerchantId()` does not equal `cardInfo.getMerchantId()`. Reusing the same exception gives the caller the same answer for a foreign card as for a missing one. I could instead scope the repository lookup by merchant, but that changes a query other callers may share. A check at the call site is smaller.

If the card's merchant id is null, `equals` returns false and the request is rejected. A null merchant id on the user would throw, and that probably needs a look. In `CardControllerTest`, I will insert an `in_discount_card` row for `merchantId + 1`. Its `discount_number` comes from a UUID of the raw code with a "p" prefix, which should match how the service derives the card number. I still need to confirm that. Then I will seed the merchant access token in redis, call `/card/cancel-card` and expect `012005`.